Gesture and key handling in the Compose layer still calls several utility helpers that the shared helper class lacks. Code that tracks pointer release, checks whether a pointer has left a node's bounds, reads a key event's key, or fetches a modifier node's layout node fails to build. All four are needed so press, drag and key input work again.

Today the shared helper class holds only small wrappers such as cardColors. The input code probably calls static helpers under the short names h, D, key and X, and with no such methods there, the build fails. The simplest fix is to put them beside the existing wrappers in the same class rather than spread them into new files. h only forwards to the pointer change's changedToUp. D unpacks the pointer position from change.c, with x as a float in the high 32 bits and y in the low 32. It reads the padding as a packed float pair and the size as a packed int pair, then reports out-of-bounds when x is below -padX or above width + padX, and likewise for y. The comparisons are strict, so a point exactly on the padded edge counts as inside.

key moves the Android key code into the high 32 bits of a long, the packed form the callers probably compare against. X returns node.o.v. It throws an IllegalStateException when o or v is null, meaning the node is detached. Tests should cover the edge point for D, negative coordinates, a zero padding, and the throw from X on a detached node.